In the stream editing screen, dragging a stream and dropping it onto the first stream of a tab puts it above that stream. Dropping onto any other stream puts it below. The first stream should behave like the rest, while dropping on the tab header itself should still put the stream at the top.

Right now `getPositionInTab(before)` gives the index of the drop target within its tab. I take it that a negative value means the drop landed on the tab row itself. Any value below 1 is clamped to 0, so "dropped on the tab" and "dropped on the first stream" collapse into the same number. A dedicated `positionInBeforeTab == 0` branch then inserts at index 0, which places the stream before the first item in both cases. Every other target gets the usual insert at `positionInBeforeTab+1`, unless it is a downward move within the same tab, which inserts at `positionInBeforeTab`.

I want to keep the two cases apart. I'll clamp negative values to -1 instead of 0 and drop the zero special case. A tab drop then flows through the normal `+1` path and lands at index 0, and a drop on the first stream lands at index 1. The same-tab branch is not affected by -1, because `positionInFromTab` is never below zero. I still need to check the empty-tab case. The size-1 clamp does not fire there because -1 is below the size of 0, so -1 takes the `+1` path and inserts at 0, as before.

Tests should cover four drops: onto the tab, onto the first stream, onto a later stream, and into an empty tab. They should include moves both within a tab and across tabs.